When the platform pauses the game, for example for an incoming call, the 60 ms tick keeps running. On resume the game jumps back to the main menu. Pausing should stop all ticks, so the clock and animations freeze. Resuming should restart them and leave the player on the screen they were on.

Right now startApp schedules tickTask on timer at a fixed 60 ms period and always sets menuCanvas as the current screen. pauseApp and destroyApp are empty. So a pause does nothing: seconds and frameTicks keep advancing in the background. A later startApp would also schedule the same task a second time, which a Timer refuses, and would throw the player back to the menu. A cancelled Timer can't take new tasks, and a TimerTask can't be scheduled twice either. So pauseApp has to cancel the timer and replace it with a fresh one. Each startApp then needs a new TickTask that copies the old task's mode, so the state machine continues. The menu should be set only when display.getCurrent() is null. destroyApp should cancel the timer too.

The test harness cancels the timer to drive ticks by hand. It now has to cancel only the task, so the timer stays usable for startApp. A test should run a game into its second turn, then pause and start through MIDletAccess. It should check that seconds advance again, that the game canvas is still current, and that the positions and move count are unchanged. After a second pause, frameTicks should stay fixed.